The browser window tests leave three ways users get around untested. The first is the page engine asking to open a link. The second is a request to open a URL in a new window. The third is D-pad navigation while the engine page is active. Nothing checks that closing a popup window frees its web view, or that keys other than the D-pad fall through to the browser instead of being taken by the engine. I want tests that pin these behaviours down, so that later refactors cannot quietly break link following, popups or keypad navigation.

The window tests already cover progress updates, the popup transport that creates a second window, geolocation prompts, and switching between the engine page and the widget page. When a window shows "ext:lp:lp_help", the engine can ask for a URL through window.webViewCallback.isAllowed. The app can also post OPEN_URL_IN_NEW_WINDOW through MessageSender. Neither path has a test. The popup test moves on to a geolocation prompt once it has checked that a second window and a transport web view exist, so it never confirms that the window is closed and its WebView destroyed.

I am adding a new test that opens the help page and calls isAllowed with one URL. After the looper idles, the window's web view should have loaded that URL. It then sends OPEN_URL_IN_NEW_WINDOW with a second URL. The controller should now report two windows, and the current window's web view should have loaded the second URL. The key assertion is that the new window becomes current. In the popup test, I close window index 1 and assert that the count drops back to one and that the transport's WebView has had destroy called. Checking only the count could pass even when the view leaks.

In the engine-page test, while JUC is active, handleKeyEvent should return true for DPAD_DOWN, because the engine moves its focus with the D-pad. It should return false for VOLUME_UP so the key goes on to the system. This needs a KeyEvent import. One edge case needs a look: assertions about which window is current after a message depend on the controller switching on its own, which is probably right but should be confirmed before I rely on it. Another new test, for the plugin host, covers the engine's requests from the host side.